In the multiple-lookup edit field, tapping a value chip still opens the row editor even when the field is not editable, so read-only values can be changed. Clearing the field also reports a value change twice. Read-only chips should ignore taps, and clearing should notify listeners once.

The loop over valueChips attaches a click listener to every chip, and that listener calls listener?.onEditRowClick(this, replaceAt) no matter what. A non-editable field therefore still routes chip taps to the editor. I'll guard the listener with isEditable so chips only get it when editing is allowed. Disabling the chips themselves is the other option, but that would probably change how they look, and all I want is to drop the tap action. An edge case to check is a field whose editability changes after its chips are built. Chips made while it was read-only would have no listener, so I need to confirm the chips get rebuilt when that state changes.

clearValue calls setValues(emptyList()) and then calls onValueChangedListener itself. The code right after the chip loop already notifies onValueChangedListener, and that loop is probably part of setValues, so clearing fires the callback twice. I'll remove the extra call from clearValue and leave the notification to setValues. Tests should check two things: clearValue triggers onValueChanged exactly once, and clicking a chip on a non-editable field never reaches onEditRowClick.